In the multi-frame playback screen, every place that advances, rewinds or wraps to a frame stores the result of setData(photoIndex) in a throwaway boolean named b and then branches on it on the next line. The pattern repeats in several handlers: previous, next, the jump to a computed index, and the auto-play loop. It adds noise and the variable name says nothing. I want these spots simplified so they read directly. Behaviour must stay exactly the same: same frame shown, same "Im:x/y" label, same fallback to loading the frame.

Right now each navigation path first moves photoIndex. It does this by incrementing or decrementing it, resetting it to 0, or clamping it to frameCount - 1, and some paths also update progress_sb. It then calls setData(photoIndex) and stores the result in a local boolean b. If b is true, detectortilt_tv gets "Im:" + (photoIndex + 1) + "/" + frameCount. Otherwise prepearData is called with the index. In the auto-play path, the true branch of the advancing case also hides progress_photo, because the frame came from cache and showPicture is not involved. There is no bug here. The intermediate variable just adds a line per site and has a meaningless name, and with so many copies the noise adds up.

The smallest fix is to put setData(photoIndex) straight into the if condition at every site. setData is still called exactly once, at the same moment, after photoIndex and, on some paths, the progress bar are updated. Since b is never read after the branch, nothing is lost. I also thought about pulling the whole setData / label / prepearData sequence into one helper. But the branches are not the same everywhere. Some pass photoIndex to prepearData while others pass a literal 0 or frameCount - 1, and the auto-play branch does extra work with progress_photo. A shared helper would need parameters or flags, or it would quietly merge those differences. That is a bigger and riskier change than this cleanup calls for, so I'm leaving that for later.

Things to check: the name b must not be used again later in any of these blocks. It is declared inside each branch, so its scope is local, and inlining it cannot change any other reference. The order of side effects has to stay the same. The progress_sb.setProgress calls still happen before setData where they did before, and the auto-play branch still computes progress before the call. I keep the existing prepearData arguments as they are, including prepearData(0) and prepearData(frameCount - 1), even where they match photoIndex.

This is a pure refactor, so tests should confirm that nothing changed. Stepping forward and back through a multi-frame set should show the same label. Wrapping from the last frame to the first should reset the progress to 0 in the auto-play path. A frame that is not cached should still trigger prepearData. During auto-play, a cached frame should still hide progress_photo.